The app currently uses several separate in-house copies of the ImmersionBar status-bar helper, spread across different packages. They drift apart and are costly to maintain. Every screen, including the reader, should use one shared library for status and navigation bar handling, with unchanged behaviour.

Right now the reader activity's hideSystemBar builds the hide call through an in-house copy under com.hk.zalratec.widget.immersionbar. It passes ImmersionFlag.FLAG_HIDE_BAR to flags() and then calls fullScreenBar(true). Other base activities and fragments import this copy or yet other copies: one under com.hk.zalratec.widget.immersion and one under com.dalreto.base.immersionbar. I am moving all of them onto com.gyf.immersionbar. In that library the hide flag enum is BarHide, not ImmersionFlag, so here I swap the enum as well as the imports. The builder chain stays the same.

I could keep one in-house copy and point everything at it. But the external library already has the same API shape, which removes the duplication entirely. I still need to confirm that the library's builder has fullScreenBar and flags with the same signatures. I should also check that the library dependency is declared, and remove the old in-house packages once nothing imports them. Any test here is manual: the reader should still hide the status and navigation bars when hideSystemBar runs.